The share presenter's request methods are named after things they don't do. The one that cancels or exits a share is called as if it fetched page status. The one that changes a member's permission reads as fetching a member list. Refusing a share invitation reads as adding a member, and accepting one reads as removing a member. Anyone reading the detail, add-member or system share screens is misled about which server call a button triggers. I want each presenter method and its parameters to describe the request it actually sends, with no change in behaviour.

In the share detail fragment, the exit confirmation and the cancel confirmation both call `requestPageStatus`, which in the presenter sends `cancelShareNote` with the given user id and the share key. The readonly and edit menu items call `requestMemberList` with permission 1 or 2, but that method sends `updateShareNoteMember`. Reloading the detail calls `requestShareLinkInfo`, which really fetches `getShareNoteMemberList` for the owner id and share id. Single and batch member deletion both go through `requestShareLinkOpen`. On the system share screen, refuse calls `requestAddMember`, which sends `refuseShareNote`, and accept calls `requestRemoveMember`. Even the parameter names are off: `requestAddMember` calls its arguments pageId, account and role, while the caller passes the message id, the share id and the note id.

There is no functional bug here. The cost is that every call site lies about what it does, and the fragment comments have to explain it. So I'm renaming the presenter methods to match their endpoints. `requestPageStatus` becomes `requestCancelShare`. `requestMemberList` becomes `requestUpdateMemberPermission`, with parameters memberUserId, pageId, permission and shareId. `requestShareLinkInfo` becomes `requestShareMemberList`, with shareOwnerId and shareId. `requestShareLinkOpen` becomes `requestDeleteMembers`. `requestAddMember` and `requestRemoveMember` become `requestRefuseShare` and `requestAcceptShare`, `requestUpdateMember` becomes `requestAddShareMember`, and `requestPageSync` becomes `requestReadShareUpdated`.

I could keep the old names as deprecated forwards, but every caller lives in this project. Aliases would leave two names for each request, and the wrong one would keep getting used. A straight rename lets the compiler find every call site. I'm also not reworking the methods themselves. Merging cancel and exit into separate methods, for example, would change behaviour, and this work should stay a pure rename.

Several call sites need updating. In the detail fragment that means onConfirmExit, the cancel confirmation, batch delete, single delete, both permission menu branches, and the member-list reload in reloadShareDetail and in the dirty-model path during setup. The comment "Both go through requestPageStatus" needs the new name. The system share fragment's accept and refuse handlers need updating, as do the add-member button in both add-member fragments, including the comment explaining the dirty-model switch. The ShareLinkView doc says onShareLinkSuccess receives "the removed account", which follows from the old misleading name. It really receives the share id, so I'll correct that doc. Its parameter is still named account, which probably deserves a later look.

The arguments must stay byte-for-byte the same. Exit passes `UserSession.getUserIdInt()`, while cancel passes `info.getModified()`. The member list reload casts `getModified()` to int and passes `getSource()`. Single delete still passes the user id as a string in the same field that batch delete fills with a joined list. The null-presenter guards and the empty-source early return stay as they are. I also have to make sure nothing else calls the old names, such as any caller of `requestPageSync`. The compiler will flag any that remain.

Tests should confirm that behaviour is unchanged. Choosing readonly or edit must still reach `updateShareNoteMember` with permission 1 or 2 and the item's share id. Exit and cancel must both reach `cancelShareNote`, exit with the current user's id and cancel with the owner's id. Refuse and accept must send the message id, the share id and the note id in that order. Reload must request the member list only when the source is non-empty.